Nickname entry on the profile edit screen can cut a name badly. Length is currently measured by GBK bytes. An emoji or other character outside that encoding is not counted as wide, so the cut can land past the limit or split a character. Names need to be cut consistently at a display width of 12, with a wide character counting as 2.

Today the byte-based cut in CommonUtils walks the string one UTF-16 char at a time. It adds each char's GBK byte length and stops once the total passes len. An emoji is a surrogate pair, and its halves do not encode to GBK as two-byte characters, so the count is off. It also disagrees with getDisplayWidth, which limitInputLength probably uses to decide whether to cut, so the cut can end outside the limit. I am switching the count to the same rule getDisplayWidth uses: isNarrowChar scores 1, anything else 2. That also lets me drop the UnsupportedEncodingException handling and its import.

The Javadoc needs a note that the count matches getDisplayWidth. In ProfileEditTest, before the existing "Lily2" step, I am adding a case that sets "Lily" followed by three emoji and checks that the field ends up holding "Lily" plus two emoji. It should be 12 under the new count, and no half surrogate should be left in the field.